The app no longer builds against the current AMap navigation SDK. That SDK now declares a checked exception on AMapNavi.getInstance, and the ride and walk route calculation in the secondary-display presentation is one of the places that fails to compile. The route start should compile again and keep its behaviour, and a failure to get the navigator should not crash the presentation.

startCalculateRideRoute reads the end Tip from DisplayControl. If it is non-null, it asks AmapUtils to calculate a walk route when slected is 1, or the other route type otherwise. Both branches pass AMapNavi.getInstance(mContext) as an argument. Because getInstance now declares AMapException, the call has to be caught or declared. Declaring it would push the checked exception onto every caller of startCalculateRideRoute. Callers elsewhere are already being wrapped for the same reason, so I catch it locally instead.

The smallest edit is to attach a try directly to the existing `if (end != null)` and catch Exception around the whole block, printing the stack trace. This leaves the branching untouched. When end is null nothing runs, as before. If getInstance throws, no route is calculated and the presentation keeps running. I still need to check other getInstance call sites for the same compile error. A test should confirm that calculation still runs for slected 1 versus other values, and that an exception from the SDK is swallowed and not rethrown.